The thread view's zero-argument lambda class no longer builds against the rest of the app. It declares an interface the callers do not use, and many of its case bodies call methods, fields and types under names the project does not provide: the service and fragment-manager lookups, the tab entry type, the logger holder, the string table, the composer presenter, the style resolver, a fragment's arguments and the AI bot's upsell plugin. Every case should compile and return the same values as it is meant to today, so the thread view's rows, presenters and loaders can be built again.

ThreadViewLambda is one class behind many call sites. It picks a body by caseIndex and casts capturedState to whatever that body expects. Cases 8 and 9, and any index outside 0..49, fall to a shared default. The bodies are fine in what they do. What breaks them is the type and member names they reach for: a ZeroArgFunction interface, ColorSchemeFactory, ThreadViewRegistry.lookup, a ThreadTab type, a lazy field on the logger holder, StringLookup.lookup, a ThreadPresenter constructor, a three-argument ConstantStyleResolver, a lazy field on LazyHolder, Fragment.mArguments, and a ThreadPlugin from AiBotGate. The classes the project actually has expose different names, so the file cannot compile.

I want to fix this at the call sites, not by adding aliases on the other side. The surrounding classes already have their own names. ThreadTabs.TabState.tab is a ThreadTabEntry. AiBotGate.getPlugin returns an UpsellPlugin. ServiceLookup.getService already calls holder.get() on a LazyHolder, so case 26 should do the same. I am adding resolveService(ComponentContext, int) and getFragmentManagerRef(Fragment) to ServiceLookup because cases 4 and 25 need them. Case 22 builds ThreadComposerPresenter with PresenterMode.PRIMARY and a ThreadComposerState. It cannot build ThreadPresenter, because that name is an interface that ThreadViewState itself implements. ThreadViewState also gains the fields the cases read: threadKey, colorScheme, themeInfo, eventSink, hooks, the lazies and the sections. The class now implements ActionHandler. Its invoke keeps the same signature, so only the declared interface and the override marker change.

A few cases need care beyond renaming. In case 12 the logger holder's field is loggerRef. I cast it to LazyRef so that both AppUtils3.getPerfLogger calls get the same ref. The annotate must still come before markerEnd, on the same marker id 91371894, and end with (short) 3. The string for the end reason now comes from StringLookup.get(185), the same id as before. Case 5 keeps its chain of null checks from the tabs down to the controller. Only the local's type changes to ThreadTabEntry.

The arguments case changes from reading mArguments to calling getArguments(). That keeps the behaviour its comment describes. getArguments does not throw the way requireArguments does. A null bundle and a bundle without "user" both still reach the same BundleFactory exception. The ConstantStyleResolver in the search and text binding setup becomes the no-argument constructor. I still need to check that its defaults match what the null, 0, 1 arguments gave, because TextMessageBinder's styling depends on it. In the upsell case, a null plugin still skips the invoke and still returns UnitValue, and requireView still has to run while the fragment has a view.

The ThreadSummary import is probably for a case body that hands a thread summary to ThreadBannerItem, which now takes one. I will confirm that it is used so it does not sit there unused. The other new helper types, ThreadColorSectionItem, ThreadSearchHandler, ThreadDelegate and MultiplexedCallback, need their constructor arguments checked against what the case bodies pass, in count and in type.

For tests, I would invoke each case with a capturedState of the expected type and check the return type. Case 22 should return a ThreadComposerPresenter whose mode is PRIMARY and whose state carries the view's threadKey and hooks. The arguments case should return the "user" parcelable when it is present and throw when the bundle is missing. Case 12 should annotate before it ends the marker. Case 5 should return quietly when threadTabs or the tab entry is null. The upsell case should return UnitValue when no plugin is set. A wrong capturedState type should still raise ClassCastException, as the class comment promises.